The match tests leave several set-piece and keeper situations unchecked, and one setup step is fragile. The friendly's length setting is saved between runs and wraps, so pressing left once does not always reach the shortest length. A corner is only checked up to the point it is awarded, not through the cross. A throw-in is only tried over one touchline, without checking which way the thrower faces. Nothing covers a keeper's diving catch in the second half. I want tests that pin these down, so that regressions in them show up.

Today `ballMoving` always puts the ball on the ground at height 36 and gives it a speed of 300 along one velocity field. That is enough for a rolling ball crossing a line. It cannot set up a shot in the air, and it cannot send a ball towards the -y touchline, since the speed is always positive. I am adding a height and a signed speed to it, and updating the existing goal callers to pass 36 and 300 so they behave as before.

The friendly setup presses LEFT once and then asserts that `choiceTable[0][0]` is 1. That only holds if the saved length sits one step above the shortest. The choice persists and wraps, so any earlier run that left it elsewhere breaks the assertion. The new keeper test goes through the same menu path. So I am moving this into a small helper that presses LEFT until the value is 1, with at most 8 presses, and then asserts it. Both tests use the helper, and the bound keeps a broken menu from looping forever.

The corner test stopped at game state 6 with `playerSide` 0. What matters next is that the set piece plays out. The test waits for `subState` 3, where the taker waits for fire, and looks among away slots 12 to 21 for a player whose `action` is 29, the near-post marker. It taps fire for the cross and waits for `subState` to leave 3. Then, inside `Phone.between`, it drops the ball at head height (z 300), 300 to the side of that defender, moving towards him. After one frame `leadCar` should be that defender, and within 200 frames the game should be back in state 2. The `setPosition` call passes false there, where `ballMoving` passes true. Per the comment on `ballMoving`, true clears `playerCar`, so the cross's player is kept, as the new test's comment says.

For the throw-in I am switching to the -y touchline, with the ball at -8400 and a speed of -300. The bounds flip: the ball is held below -8704, then comes back above it after the throw. The test also asserts that the `focusVehicle`'s heading is strictly between 0 and 128, facing into the pitch towards +y, right after state 9 is reached. That checks that the thrower faces the right way from his first frame.

The new keeper test plays a shortest friendly, runs to 44 (half time), and presses fire to resume. It then tries up to 10 shots. Each shot is a home player's ball at x 9000, 450 wide of the away keeper, at height 500 and speed 340. For up to 40 frames while in open play, it checks whether the keeper is the `focusVehicle` with `action2` from 32 to 35, which counts as a diving catch. Repeating the shot matters because a dive does not always end in a catch. Once he has caught it, the test expects `gameMode` 1, state 8 within 60 frames, and state 2 within 300, so he holds the ball and then plays it on instead of the game sticking. Finally it plays to 48 and asserts that `elapsedTicks` has reached `timeLimit`, so the clock still ends the match.

The game code needs a look for whether these paths already behave this way. The tests are meant to fail if the near-post defender, the thrower's heading, or the keeper's restart in the second half go wrong. They also expose where slot numbers, the action codes 29 and 32–35, and the heading range are assumed.